The dusk tadpole bucket's registration refers to the vanilla tadpole bucket-empty sound through a constant that doesn't resolve in this build, so the item registry class fails to compile. The bucket should still play the vanilla tadpole bucket-empty sound when emptied, and the mod needs to build again so the other items in this class register as before.

Right now `DUSK_TADPOLE_BUCKET` builds a `MobBucketItem` from `ModEntities.DUSK_TADPOLE`, a water fluid supplier (`Fluids.f_76193_`), a sound supplier that returns `SoundEvents.BUCKET_EMPTY_TADPOLE`, and properties that cap the stack at 1. That sound reference is the only thing that doesn't resolve; the rest of the class already uses member names that compile. I want the same sound without relying on that constant, so I will look it up by its id, `item.bucket.empty_tadpole`, in `ForgeRegistries.SOUND_EVENTS` inside the supplier. The lookup is lazy, so it runs only when the bucket asks for its empty sound. By then the registries are filled, and the registry-order problem an eager lookup in a static field would have does not come up.

The `SoundEvents` import is no longer needed, and I need `ResourceLocation` in its place. I should check that `ForgeRegistries` is already imported in this class. One edge case is that `getValue` may hand back null or a fallback for an id it doesn't know, and then the bucket would be silent or play the wrong sound with no error. A test should pin down that the bucket's empty sound resolves to the vanilla tadpole bucket-empty event and is never null.